The AdListener callbacks in MainActivity still use placeholder parameter names (arg0, arg1). That makes the ad-handling code harder to read and maintain. Give the parameters of onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd meaningful names, with no change in behaviour.

MainActivity extends UnityPlayerActivity and implements AdListener. Each of its callbacks takes parameters named arg0 or arg1, which say nothing about what they hold. onDismissScreen asks for a new interstitial while adNo is below 5. onReceiveAd logs the count and shows only the first ad automatically. onFailedToReceiveAd, onLeaveApplication and onPresentScreen are empty. None of the bodies I'm touching read these parameters, so renaming them is purely for readability. It matters most in onFailedToReceiveAd, where the second argument is an AdRequest.ErrorCode and "error" makes that obvious.

I'll rename the Ad parameter to "ad" in all five callbacks and the ErrorCode to "error". The types and the @Override annotations stay the same, so the signatures still match the interface. Java doesn't take parameter names into account when matching overrides, so nothing else needs to change. I should still check that the hidden parts of the onDismissScreen and onReceiveAd bodies don't refer to arg0. I should also check that "ad" doesn't clash with a field of that name that the bodies use unqualified. A test only needs to confirm that the class still compiles and that the ad flow behaves as before.